The create-area screen (CreateAreaActivity) no longer builds. It still calls presenter, base-activity, dialog, application and BubbleUtils methods by names those classes no longer offer, and it reads the token from LoginInfo and userInfo instead of the user field it loads. Its router call also never fills the @Autowired chapter and project ids. I want the activity to compile and behave as before against the current presenter, base class and helper APIs. The screen must load, autosave, retry after a load error, count words and refresh the in-time preview. This screen is where all story editing happens.

Right now the activity talks to an API surface that has moved on. The presenter side now uses initModel, isViewAttached and detachView. Its request callbacks use getParams and doInBackground, and the chapter load is loadChapterCommands. The activity, though, still calls getPresenter(), presenter.dispose(), loadRoleList, loadChapterFile, saveCmdList, writeCmdList, writeRoles, uploadRoleList and similar. On top of the presenter calls, it overrides restoreUnsavedContent, setLoggable and isRegisterEventBus, and it calls showLoading(boolean, String) and showToast. Each of these has to match what the base activity and the view interface declare today.

One call does more than fail to compile. ARouter.getInstance().build(this) does not inject anything, so chapterId and projectId annotated with @Autowired stay unset unless something else fills them. Using inject(this) is the actual fix there. The token is another inconsistency. Some paths use LoginInfo.token, some userInfo.token, and the rest use user.token. I unify on user.token, since that is what loadProject already receives in onCreate. The in-time preview URL likewise comes from webConfig rather than AppUrls, and word totals go to getMakerSession().setWordsNum in both places that sum chapter words.

I am remapping names one by one instead of adding compatibility shims in the base classes. The presenter and the shared helpers are already on the new names, and a shim layer would leave two vocabularies in place. Several helper renames carry the semantics in the new name. BubbleUtils.swapItems becomes swapOptionBubbles, findEmptyBubbleIndex becomes findFirstTypeNineIndex, and updateBubbleEndList becomes updateBubbleCmds. CommonOptionsDialog now uses setNegativeText, setPositiveText and dismiss. The tutorial prompt goes through ViewHelpersKt.bindTutorialPrompt in place of GuideHelper. CommonDialog is no longer used, so its field and import go away. The call managers.b(...) has an unclear name. It is meant to set the orientation, so setOrientation states that directly.

A few mappings need care. The error-retry branch for the non-project-list path calls loadChapter, which no longer exists. loadRoles is the entry that rebuilds the role bar and then asks the presenter for the chapter commands, so retry goes through it. addEventAt becomes addCmdToBubble, and I widen addCmdToBubble from private to package-private. Some presenter methods I now call are named in ways that read oddly against their arguments. showRoleBean receives the chapter list, showFileMapBean the role list, and showChapterBean the file map. I still need to check their parameter types and bodies, so the chapter list, role list and file map each get written where they used to. showTip loses @Override because the interface no longer declares it. I also add an isLoadingShowing flag, defaulting to true, for the loading state.

Other pieces have to line up too. The presenter's loadChapterCommands and saveRoles signatures must accept the path, token and project id I pass. BaseMakeActivity must expose getMakerPresenter, onStatus, showMessage, onData and isEventBusEnabled. InTimeHelper.updatePreview takes a String URL and a User, which matches the new call. BaseApplication needs getMakerSession and getWebConfig.

For tests, the first bar is a clean build. Beyond that, I want to pin down four things. Opening the screen through the router must populate chapterId and projectId. A failed load followed by retry must re-enter loadProject or loadRoles depending on fromProjectList. Saving must record the summed word count on the maker session. The in-time preview must receive webConfig's URL. A drag-move of bubbles and inserting a chapter jump with editPosition -1 should also be exercised, since both depend on renamed BubbleUtils lookups.